The verifier result screen crashes when a scan result arrives without a result code. It should leave the layout's default status text and pictogram unchanged instead of crashing. Separately, the "not in offer" case should show the short title string, not the long explanatory message.

The activity switches directly on verifierResult.getResultCode(). That is a String switch, and a switch on a null String throws a NullPointerException, so a result with no code crashes the screen. The comment already says that codes without a case, VALID_RESULT_CODE among them, leave the status text, pictogram and explanatory line as the layout sets them. I want a null code to fall into that same path. The smallest fix is to substitute an empty string when the code is null. That only works if no case label is the empty string, which I still need to confirm in the constants. An early return would skip the rest of onCreate, which probably still does other setup, so the substitution is safer.

For INVALID_NOT_IN_OFFER, the status line currently shows offer_scanned_product_not_in_offer, which is the fuller message. The line wants the title variant, offer_scanned_product_not_in_offer_title. I need to check that this resource exists in every locale. A test should check that a null result code does not crash and leaves the layout defaults in place, and that the not-in-offer case shows the title string.